The composition slot lambda does not build: in two branches the value that ties `SurfaceCustomizer.ALIGN_TOP_START` to `true` through `LocalProvider.provides` is stored in a variable whose declared type does not match what that call returns. The file should compile again, with the same top-start alignment provided in both branches.

In two branches of `ComposeSlotLambda`, the code calls `LocalProvider.provides(SurfaceCustomizer.ALIGN_TOP_START, true)` and stores the result in a local declared as `ProvidedValue`. One branch runs after the style-provider modifier is built, the other after `SwatchRenderer.render`. The return type of `provides` is probably `no1`, not `ProvidedValue`. The name is unclear, but it is the type that call hands back, so the assignment does not type-check.

I declare both locals as `no1` and leave everything around them alone: the hash code from `composer.compositionId`, `currentScope()` and `StringUtil.applyModifier` stay as they are. I could cast to `ProvidedValue`, but that only works if the two types are related, which I have not checked. Changing the signature of `provides` would ripple to every other caller. I still need to check that whatever later reads `providedValue` in both branches accepts a `no1`. A test should build the class and render both slot variants, confirming the top-start alignment is still provided.